The app walkthrough that screenshots each screen breaks now that the index screen also asks about location. Today it only answers the newest dialog after the index opens, so only one of the two questions gets dismissed: the push question, or the location rationale, which is an androidx AppCompat alert. The walkthrough should decline every question shown at that point. Each screen's capture should also still include a dialog that belongs to the activity, even when the dialog's context wraps the activity more than one level deep.

Right after the index list fills, the walkthrough takes ShadowDialog.getLatestDialog(). If that dialog is a framework AlertDialog and is showing, it clicks the negative button. The index screen now also shows a location rationale, which is probably an androidx.appcompat.app.AlertDialog. That class is not a subclass of android.app.AlertDialog, so the existing instanceof check skips it. Only the latest dialog is checked, so whichever question came first stays open. I will loop over ShadowDialog.getShownDialogs() and press the negative button on every dialog that is still showing, for both AlertDialog classes. That answers "No" to push and "Not now" to location. Dialogs that are already dismissed fail the isShowing() check, so it does not matter that the list keeps them.

The capture step decides whether the latest dialog belongs to the activity by checking that the dialog's context is a ContextWrapper whose direct base context is the activity. An AppCompat dialog probably wraps its context in a themed wrapper on top of the activity's own context, so one level of unwrapping can miss the activity. I will walk getBaseContext() until I reach the activity or a context that is not a wrapper, and then compare with ==. A null dialog gives a null owner, and the dialog != null check still guards the branch.

This needs an import of android.content.Context. Running the walkthrough should show that the index screen ends with no question left open, and that a dialog owned by an activity appears in that screen's capture.